Activities built on BaseActivity use a mix of names for the same two things: the content-setup hook (initActivity, setupActivity, initialize, setUpScreen, onCreateActivity) and the title setter (setActivityTitle, setScreenTitle, setToolbarTitle). The R7 locomotive document wizard should use the one agreed hook and title call, so every screen reads the same and is easier to maintain.

In R7LocomotiveDocumentWizardActivity, initActivity overrides the BaseActivity hook. It sets the layout, creates the ProgressDialog, restores the step data, and at the end picks the title from the EditMode: preview, edit, or the default title. It sets that title through setActivityTitle. Other activities do the same work under different names. The base class is moving to one hook, initContent, and one title method, showTitle, so this override has to move with it. If it kept the old name, the @Override would probably stop compiling or the method would never be called. I only rename. The body, the order of restoring state before the listener is registered, and the three-way title branch all stay the same.

The sibling R7DocumentWizardActivity and the list and search screens change the same way. I still need to check for any remaining callers of the old names in the base classes. A test should start the wizard in Preview, Edit and the default mode and check that the layout is inflated and each mode shows its own title string.